The composable lambdas in this class gate their drawing on Composer methods with opaque one-letter names, A and m, so it is hard to tell that one decides whether to run the body and the other skips the group. The call sites should read clearly against the Composer API, consistently with the other lambda classes that share this pattern.

Today both branches of the lambda call composer.A(intValue & 1, (intValue & 3) != 2) and, when that returns false, composer.m(). The first branch wraps a viennaSurface around a remembered LawyersConditionsLambda with id 1. The default branch renders a ContainerCard whose only set argument is the content slot, a ScreenContentLambda on the same model. The names A and m say nothing, so I am moving these calls to the descriptive Composer methods: shouldExecute and skipToGroupEnd. shouldExecute takes the "parameters changed" boolean first and the low bit second. That means this is not a plain rename: the two arguments must swap places. Because one is a boolean and the other an int, a wrong order should fail to compile rather than misbehave quietly.

The same edit applies to ContentLambda, UneditableFormContent, TemplatesLoadingContent, VellaRaContentComposable and the account-close lambdas, and probably further files. Every call site of A and m needs the same edit. The comment here still describes "the second argument to A", so it needs a look. A test should pin down that flags of 2 take the skip path when skipping is allowed, and that 3 composes the surface.